The settings screen and the browser fragments call helpers whose names hide what they do. SettingsActivity looks up labels through `StringResolver.resolve`, while the same screen also calls the activity's own string lookup, so two naming styles sit side by side. The web view fragments load pages through a helper from an unrelated package whose name is unclear. I want these call sites to read plainly, with string lookups named like the platform's and page loads called on the web view itself. Shown text and loading behaviour must not change.

SettingsActivity builds its settings groups in three ways. The profile group mixes `getString(...)` on the activity with `StringResolver.resolve(...)`. The preferences group maps `ThemeConfig.currentTheme()` to a hint string through the resolver. The about group adds the account cancellation item only when `AccountManager.isLoggedIn()`. Every other label also goes through `resolve`. The two lookup names do the same job, so the reader has to stop and wonder whether `resolve` does something extra. In the fragments, pages load through `u4_2.S(webView, url, flag)`. That helper is imported from a package that has nothing to do with the app, and its name says nothing. Both problems come down to naming, not behaviour.

I could switch everything in SettingsActivity to the activity's own `getString`. But StringResolver probably exists so that code without a Context can look up strings, and other callers probably rely on it. So I keep the resolver and give its lookup the platform-style name, `StringResolver.getString`. The call sites then read the same way as the activity calls next to them. For the browser fragments, the clear fix is to call `load(url, flag)` on the web view and drop the odd import. I will check that `WikiMbtiWebView` has, or gets, a `load` with the same two arguments. In MbtiTestBrowserFragment the second argument is `showToolbar`, not the literal `true`, and that must still be passed through.

The resolver method has to be renamed or added. Every other caller of `resolve` in the project still needs a look, so none is left pointing at a missing method. I must also make sure the surrounding logic stays as it is. The empty-name fallback to `default_user_name` still uses the activity's `getString`. The theme `when` still returns an empty hint for unknown modes. The account cancellation item is still dropped by `listOfNotNull` when logged out. The version hint stays "0.6.2". BrowserFragment still loads only when `baseUrl` is not empty and either it hasn't loaded yet or the user is logged in.

A test should check that each settings group has the same titles and hints as before for each theme mode. It should check that the cancellation item appears only for a logged-in user. It should also check that the fragments load the expected URL with the expected flag, including `showToolbar` in the MBTI test fragment.